When a reporter opens ticker creation from the drawer, the screen for choosing a sportstype shows the wrong title. It takes the headline of whatever screen the link came from. It should show the title that the create-ticker link itself carries, such as "New ticker".

In TikReporterRefHandler, an ICreateTickerRef without a sportstype opens TikCreateChooseActivity, and the title passed along is originHeadline, the headline of the originating screen. From the drawer that headline is unrelated to creating a ticker, so the choose screen's action bar says the wrong thing. I'm adding a nullable title to ICreateTickerRef and to the CreateTickerRef model, so the server can name the screen. The choose branch then passes ((ICreateTickerRef) ref).getTitle() in place of originHeadline. The form branch keeps originHeadline for now, since the form's title is expected to be the sportstype (for example "Football"). A null title is possible, so I still need to check how TikCreateChooseActivity handles a null title.

In the test, choose() should return TikCreateChooseActivity so that its support action bar can be read. The test should assert that the choose screen's title is "New ticker" and that the form still shows "Football". The test backend probably needs to serve the title on the drawer's ref.